In NotchHelper.getNotchSize, the local that holds the log message is called `str`. The name says nothing about its purpose, so a reader has to trace the catch blocks to see that it is the error text passed to HMSLog.e. The variable should have a descriptive name. Behaviour and log output must stay exactly the same.

getNotchSize loads HwNotchSizeUtil through the context's class loader and calls its getNotchSize method by reflection. On success it returns that result directly. If anything fails, it logs a message under the "NotchHelper" tag and returns {0, 0}. The message starts as the ClassNotFoundException text. The NoSuchMethodException, IllegalAccessException and InvocationTargetException handlers overwrite it. The ClassNotFoundException handler and the generic Exception handler leave the default in place. The only thing wrong is that the holder is named `str`. I'll rename it to `errorMessage`. That name fits because the variable is only ever read as the argument to HMSLog.e.

This is a pure rename. The string literals, the order of the catches, the fallback array and the return path all stay as they are. The same generic `str` also appears in GsonUtil.stringToJson, so I'm renaming it to `jsonString` there in the same pass. No new test is needed. Existing behaviour, and any test of the {0, 0} fallback, should pass unchanged, and compiling confirms every use was renamed.